On the home screen, if the earlier home data request fails, the knowledge list never loads and stays empty. And when the knowledge request itself fails, old items get appended to the list again, which can duplicate entries. The knowledge feed should still load after that first failure, and a knowledge error should leave the list untouched.

The knowledge request's onError stops the refresh animation with refreshLayout.b(). Then, if fetchedKnowledge is non-empty, it clears knowledgeItems when page is 1 and appends fetchedKnowledge again before notifying knowledgeAdapter. On a failed call, fetchedKnowledge probably still holds an earlier response. So a failed load-more re-adds the same page, and a failed page-1 refresh swaps in stale data as if it were fresh. The other request's onError, around the later callback, only calls super.onError. Its success path probably goes on to loadKnowledge, so a failure there leaves the knowledge section blank.

My fix has two parts. The knowledge onError only stops the refresh and does not touch the list, so whatever is shown stays as it was. The earlier request's onError calls loadKnowledge(false), so the feed still loads. I should check what the false argument means in loadKnowledge, probably whether this is a load-more rather than a first load, to make sure it starts from page 1. Tests should cover two things: a failed first request still fills the knowledge list, and a failed knowledge call leaves knowledgeItems unchanged.